The screen-password API interface, CheckBindScreenApi, and its sibling interfaces declare their HTTP calls with annotations whose names are unclear single letters, such as o and a_2. A reader cannot tell from the declaration what HTTP method is used or how the parameter is sent. These declarations should use Retrofit's standard annotations so the contract is readable and behaves as Retrofit intends, with the same paths and parameters as today.

CheckBindScreenApi has two methods, checkBindScreenPass and bindScreenPass. They post to "api/v5.6/screenpasswd/check-bind-screenpass" and "api/v5.6/screenpasswd/bind-screenpass", and each takes one param object. The method annotation is o and the parameter annotation is a_2, both imported from com.jalrovik.lt. From how they are used, these probably mean a POST with a request body. I will switch them to retrofit2.http.POST and retrofit2.http.Body. The path strings, return types and parameter types stay exactly as they are. I am not wrapping or aliasing the old names, because that would keep the same unreadable layer in place.

The same pattern appears in RegisterApi, LoginSecurityApi, UCServiceApi, PushServiceApi and UserInfoDranoroApi, so those change together. They also use more annotations: i for headers, and f, w and y on the download call. I map those to Header, GET, Streaming and Url. The com.jalrovik.jt.a_2 return type becomes Call. I still need to check that every remaining reference to the old annotations is gone. A test should check that both screen-password calls send POST requests to the unchanged paths, with the param object serialized as the body.